The notification preference row loads its icons through hardcoded numeric resource IDs. The number says nothing about which drawable it means, and it breaks silently whenever the resource table is regenerated and IDs shift. The row should point at its drawables by name, the same way the other Compose screens that load icons this way are being moved to, so the icons stay correct and the code can be read.

Right now NotificationPreferenceRowContent passes raw integers to `SlideKitkat$1`.painterResource. The info icon shown when hasInfo is true uses 2131232695. The time toggle picks between 2131232691 and 2131232690 depending on timeState.value. Those values are only valid for one particular build of the R class. If any drawable is added or removed, they can resolve to the wrong image or to nothing, and the compiler won't complain. The fix is to import com.velrevik.dhandroid.R and use the named constants: R.drawable.notification_preference_row_icon for the info icon, and R.drawable.notification_muted_icon_2 versus R.drawable.notification_preference_time_off_icon for the two branches of the ternary. The order has to stay true → first, false → second. I'm also keeping the group keys, the painterResource flags (6 and 0), the tints and the modifiers exactly as they are, so composition behaves the same.

I'm doing this by name rather than through a lookup helper or a centralized ID table, because the sibling components (TimeRangeRowContent, OptionCardContent, SystemPreferenceListLambda2 and others) are getting the same direct R.drawable treatment. Consistency beats a new abstraction here. I still need to confirm that each named drawable exists and matches what the old integer resolved to, especially the muted/time-off pair, since swapping them would invert the toggle's visuals. A good check is a screenshot or UI test that renders the row with hasInfo true and both timeState values, and asserts the expected icons.